On the date info screen, swiping left or right to move between days only works when the swipe lands in certain places. A right-to-left swipe that starts beside the day card instead of on it does not move to the next day. Swiping anywhere on the screen should change the day, the same way the prev and next buttons do, so navigation feels consistent.

In MainActivity, dispatchTouchEvent first checks that the back stack is non-empty. It then takes the name of the top back stack entry and looks up a fragment with findFragmentByTag under that name. If the result is a DateInfoFragment or YearInfoFragment, the event goes to that fragment's mGestureDetector. This only works when the fragment's tag matches the back stack entry name. When they differ, the lookup returns null or the wrong fragment, the detector never sees the event, and a swipe that no child view handles has no effect. A more reliable way is to ask the fragment manager for whatever sits in R.id.container using findFragmentById, since that is the fragment actually shown. I keep the back stack count check and update the javadoc to describe the new lookup.

For the test, DateInfoFragmentTest already steps back to Saturday 6 June 2026 with fam_btn_prev. After that I dispatch a DOWN at the right edge of the decor view (width minus 2), a MOVE to the middle and an UP near x=20, all at y=300, through the activity's dispatchTouchEvent. The test then asserts that the day stats start with "Κυρ, 7 Ιουνίου 2026". This confirms that a swipe starting outside the card still reaches the detector and moves to the next day.